The static helper methods that let sibling classes reach PoiContentDragFragment's private behaviour all have opaque numbered names like access$4100. A reader at a call site, such as a failure callback, cannot tell what is being invoked. Each helper should have a name that says what it does, so these call sites are readable and easy to maintain.

PoiContentDragFragment has five static pass-through helpers. Each takes the fragment plus the arguments and forwards them to a private instance method: getPoiIconRes, loadThumb, setPoiLabel, showEmptyTip and handleDrop. The behaviour is fine. The problem is the names. access$1800 through access$4200 tell nothing at the call site, and access$4200 also exists on TrNoteEditFragment with a different meaning. I'll give each helper the same name as the instance method it forwards to. A static overload with the fragment as an extra first parameter does not clash with the instance method, so the signatures stay valid and the bodies are untouched.

Every caller has to change with it. PoiContentDragFragmentClosure8's onFail needs to call showEmptyTip, and PoiContentDragFragmentClosure5's drop branch needs to call handleDrop. The other helpers probably have callers in other closures or adapters. I'll find them with a project-wide search for each old name, because a missed caller simply won't compile. I'm treating the similar helpers in TrNoteEditFragment and TrNoteImageDisplayActivity the same way. There's no runtime change to test. A clean build is the real check, plus a quick run of drag-and-drop and the load-failure tip.